CustomerSetupViewModel no longer compiles against the updated payment-method view state, customer model and payment-type handling. The customer setup screen needs to build again with unchanged behaviour: the same payment options from settings, the same saved settings, and the same default payment type resolution.

The initial view state builds SetupPaymentMethodView.PaymentMethodViewState with the named arguments googlePayEnabled and creditCardEnabled. That state class now declares isGooglePayEnabled and isCreditCardEnabled (plus a defaulted isNotSetup that I can leave alone), so I rename the arguments and keep the same settings values. When updating the customer, the code assigns updatedCustomer.settings as a Kotlin property. That no longer resolves, probably because the setter is no longer exposed as a property. I call setSettings(settings) instead, which matches what PayCheckViewModel now does with customerCopy.

The when that resolves the default payment type now needs to be exhaustive. I add an empty else branch so any unlisted case leaves result at whatever it held before the when. Listing every case explicitly would also work, but it breaks again whenever the subject's type grows. Tests should check three things: the initial state mirrors settings.isGooglePayEnabled and settings.isCreditCardEnabled, the updated customer carries the built settings, and the handled payment-type mappings are unchanged.